The history screen shows the wrong films. It loads the same list as the favourites screen, so a film the user liked never appears in history. Favourites should keep showing favourited films, and history should show the liked films from the history source, so that each screen shows its own list.

Right now listStateCollector always reads boss.listRepository, which is kind 0. Kind 0 goes through FetchLambda, and every other kind goes through ConnectionFetchLambda. ListLoader2 drives the history list by launching ListStateCollector in the view model scope. That ends up in the same hard-coded listRepository, so history gets the favourites data. Kind 1 lives on listSettingsRepository, and nothing ever routes that into the screen's flow.

I'll make the use case a parameter of listStateCollector and default it to boss.listRepository. MovieListFragment and the ListStateCollector class then keep the kind-0 behaviour without any edits. I don't want a second, copied collector, because the kind-to-fetcher choice should stay in one place. I'll add a ListViewModel.loadList(employee) extension that passes listSettingsRepository, and ListLoader2 will launch that instead. With kind 1, the existing when branch already picks ConnectionFetchLambda. The test should go through the real UI: favourite one film and like another, then check that the first shows in favourites and the second in history.